The base message model in im.model is called Message2. The name is unclear and says nothing about what the type is. It needs a descriptive name so that the SDK's public generic bounds read clearly. PrivateMessage, its builder and the ImSdkApi signatures should all refer to the new type.

Today PrivateMessage bounds its payload type as T extends Message2<?>, and its nested PrivateMessageBuilder uses the same bound. The msgEntity field in both takes that T. The same bound appears across ImSdkApi, ImApiImpl and ImSdk, in registerConversationUpdateListener, queryMessagesPage, sendSenderMessage and others. The "2" suffix explains nothing. I want the type renamed to ImMessage, and I want every bound updated in the same change so nothing keeps pointing at the old name.

I rename the type outright rather than adding a deprecated Message2 alias, because a lingering alias would keep the confusing name in the public interfaces. Because of that, every import of im.model.Message2 has to change too. Some of those imports are probably in files beyond the ones I've gone through, so a project-wide search for Message2 is needed. Reflection or serialization that uses the class name as a string may also need a look. Classes marked @ImModel may depend on type names, so that processing is worth checking as well. Behaviour should not change. A build that compiles cleanly, plus the existing message send and listener tests, should confirm that the PrivateMessage generics still resolve.